A chatroom can have no member other than the logged-in user. When such a room's ban dialog is opened, the dialog crashes while filling in its views. Instead, it should open with the profile and name left empty, the same as when members is null.

Right now initView in ChatBanDialogFragment picks the other participant with members?.first { it.member_id != current user id }. That call throws NoSuchElementException when every member is the current user. Only a null members list is handled, through the safe call. The chatMember?.let block after it already copes with a null member, so the simplest fix is firstOrNull. A room with no other member then falls into the same "leave the views unfilled" path as null members. I'm not adding a special check or an early dismiss, because the existing null handling already expresses the intended outcome. I'll also rewrite the comment, which currently documents the throw.

The same throwing lookup appears elsewhere. The list adapter explicitly throws NoSuchElementException, and its image-message label uses first. Both need the same treatment so that such a room can still be listed. The long-press handler in ChatListActivity still uses first inside a try, which probably keeps the dialog from opening for these rooms. That needs a look. A test should show that a chat with an empty members list renders next to a normal room without crashing, and that the other rows keep their names.